Some names in the CMS recipient-info code break ordinary Java naming conventions. In the key-transport recipient spec, the field holding the subject public key identifier is named SPKI, in uppercase like a constant, even though it is mutable instance state. The private constructor's parameter is spelled keyEncryptionALgID with a stray capital, and its Javadoc repeats the typo. These make the class harder to read and trigger style-checker warnings. I want them tidied to normal camelCase. The public accessors and the behaviour of construction, equals and hashCode must not change.

The spec class keeps its subject public key identifier in a private field called SPKI, initialised to null. The field is assigned in three places. The certificate-based setup writes it from CMSUtils.generateSPKI64 when useSPKI64 is true and from generateSPKI160 otherwise. The constructor that takes a byte[] spki parameter assigns it directly as SPKI = spki. hashCode and equals read it, and getSPKI returns it. Apart from that, the private constructor taking an IssuerAndSerialNo has a parameter named keyEncryptionALgID, and the @param tag repeats that spelling. None of this is a functional bug. It is naming noise that style checkers flag, and an all-caps field looks like a constant when it is ordinary state.

I'll rename the field to spki and the parameter to keyEncryptionAlgID, keeping the Javadoc tag in step. The same kind of cleanup is going into neighbouring files. CMSKEKRecipientInfo's KeyAlgoName becomes keyAlgoName there, and CMSUtils loses its capitalised locals. Both renames stay private to this class, so nothing outside it needs to change.

The one place that needs care is the constructor that already has a parameter called spki. Once the field is also called spki, the bare assignment spki = spki would assign the parameter to itself and leave the field null, with no compiler error. So that line has to be written as this.spki = spki. The keyEncryptionAlgID rename doesn't have this issue, because that constructor already writes this.keyEncryptionAlgID. I'll check every other use of the field to confirm none sits in a scope with a local or parameter of the same name.

I'm keeping the public method names getSPKI and useSPKI64, and the useSPKI64 field, as they are. Renaming the public accessors would break callers, and the task is only about internal identifiers. equals still calls o.getSPKI() and o.useSPKI64(), which is fine.

A test should confirm that behaviour is unchanged, and it should cover the shadowing case directly. Build a spec through the byte[]-accepting constructor and check that getSPKI returns the array that was passed in, not null. Check that an 8-byte identifier still sets the 64-bit flag, following the length rule described in that constructor's comment. Then check that two specs built from the same inputs are still equal and have the same hash code. A spec built from a certificate should also give a non-null getSPKI in both the 64-bit and default modes.